Choosing a tool from a file's or site row's context menu runs it right away on the event thread, so the window freezes on a slow job such as Check Links and the application is not locked. Menu runs should behave like the tool-bar button's.

In actionPerformed, a ToolUsableEvent from a menu item seems to end up in the same branch as a script command with arguments: with input set, it calls run(tool, input, App.getAppContext()) directly, on the thread that delivered the click. Only the button path goes through a run of its own. So a slow link check from the row menu blocks the window, the stop action never lights, and nothing stops a second tool from being started. I will test for ToolUsableEvent first and hand it to BatchExecutor.doActionPerformed with the source and input, which probably does the locking and threading the button already gets. I am not adding a separate thread in ToolAction. done stays true for that branch, and script commands keep their synchronous run.

Since the run now happens later, the menu items that build tools (in ActionSet and in ToolUsableTreeNode's multi popup) should be grey while App.isAppLocked(). ActionSetManagerTest must wait for the recorder instead of asserting straight after doClick. A screen test should check that the click returns before the slow link is fetched, the stop action becomes enabled, the menu item is disabled meanwhile, and the broken-link row and the Check Links log header appear at the end.